The public result constant in ScriptProcessor for "the failure was handed to a _catch" is misspelled as "CATCHED", and its doc comment repeats the error. Since the constant is public and shows up wherever perform's result is checked, the misspelling spreads into calling code and reads badly. Rename it to the correct English, OPERATION_CAUGHT, with the same value and the same behaviour.

Today perform returns one of three public int constants: OPERATION_SUCCEEDED, OPERATION_FAILED or OPERATION_CATCHED (value 2). That last one is returned when Operation.perform fails, _isCatchActive is set and catchOperationError() succeeds. Two places compare against it. doElement removes the current test step and loops again when the result is a catch and _depth > 0. perform itself keeps _element intact only for a catch, so the handler can run next. The only thing wrong is the name. I will rename it to OPERATION_CAUGHT and fix the doc comment. I am not keeping the old name as a deprecated alias. There are no code changes elsewhere, and inside this class every use is the one declaration, the one assignment and the two comparisons, so a plain rename is enough.

The value stays 2 and the comparison logic stays the same, so behaviour cannot change. Because the constant is public, I still need to search the whole project for any other reference to OPERATION_CATCHED, including subclasses and string-based lookups, before I can be sure nothing else breaks. Existing tests covering the catch path (the handler runs next and the loop continues) should pass unchanged. If a test asserts perform's result, it should now refer to OPERATION_CAUGHT.